A group card in a recycled list stops reacting to group events after it is detached from the window and then reattached, for example when it scrolls off screen and back. Cards should pick up event updates again every time they reappear, so their counts and buttons stay current.

Right now GroupItemView registers its eventListener with the greenrobot EventBus once, at the end of the constructor. The class comment says it listens until it is detached from the window, so detaching probably unregisters the listener; I still need to confirm that in the existing detach override. Nothing ever registers it again, so a view that the RecyclerView or ListView detaches and later reattaches stays silent for the rest of its life, and its counts go stale.

The fix is to override onAttachedToWindow, call super, and register the listener there. I keep the constructor registration rather than moving it, so behaviour for a freshly built card does not change. Because the first attach follows construction, a plain second register call would make EventBus complain about double registration. So I guard it with isRegistered. I also update the class comment. A test should detach and reattach a card, post an event, and check that the card reacts exactly once.